Several UI tests open the main activity's navigation drawer and tap a row, but each file does this its own way. ShellJobsTest has a private helper. ConfigJobsTest repeats the open, wait and click steps inline and waits with a looser text match. Because the wait conditions differ, a change in how the drawer renders can break some tests and not others. I want every test that goes through the drawer to share one shared way of doing it. Assertions about what the drawer shows should also check the element they actually mean.

Today ShellJobsTest has a private `row(main, name)` helper. It opens the drawer with `openDrawer(GravityCompat.START)`, grabs `R.id.navigation_drawer`, and waits until `AppHost.texts(menu)` contains `name + "\n"`. Then it clicks the name through `AppHost.click`. ConfigJobsTest does the same three steps by hand in two places. Its wait only checks that the flattened text contains the name, with no trailing newline. So "is the row there yet" means two different things in two files, and the step is copied in three places. That is the thing to fix.

The shared home for this is `AppHost`, which already provides `main()`, `texts`, `find`, `click` and `next`. I'll add `AppHost.drawerRow(main, name)` there and call it from both test classes. Then the private `row` in ShellJobsTest goes away. The other option is to copy `row` into ConfigJobsTest or make it package-visible. That keeps the logic tied to one test class, while the other drawer tests would still have to know about it. The inline version in ConfigJobsTest is a weaker copy of the same idea and should not survive either. Exactly how `drawerRow` decides the row is ready needs settling when I write it. A text-based wait with a newline suffix depends on how `texts` joins views, so a view lookup may be sturdier. I'll check that against the drawer adapter before committing to one.

One call site does not fit the helper: the expandable row "Fútbol en vivo y más deportes" in `drawerRowsOpenTheirSections`. Tapping it does not open a section. It opens a second level inside the same drawer, and the test then reads the drawer text and clicks "Fórmula 1" in it. If `drawerRow` ends up doing anything beyond opening and clicking, such as waiting for the drawer to settle or close, it could fight with that flow. So I'll spell those steps out in the test, keeping the same `navigation_drawer` view in a local. The wait there uses `AppHost.find(drawer, ...) != null` instead of a text substring. This keeps the expandable case honest: the menu text is still asserted to contain "Fórmula 1" and "Básquet" and to lack "Ciclismo" and "Sección inactiva". After that, "Fórmula 1" is clicked on the same drawer view.

The Facebook login test currently checks that the whole drawer text contains "Cerrar Sesión". That only proves the string appears somewhere in the drawer. What the test means is that the session label flipped. So I'll assert the text of `R.id.txt_inicia_sesion` directly, which is more precise and avoids depending on how the full drawer flattens. The test still logs out through the drawer afterwards, via `drawerRow(main, "Cerrar Sesión")`. It also goes back through "Iniciar Sesión" on the restarted activity.

Edge cases: some row names are prefixes of others. "Fútbol en vivo" is a prefix of "Fútbol en vivo y más deportes", and the old newline suffix partly guarded against that. Whatever `drawerRow` uses to find and click must hit the exact row, not the longer one. "Noticias" is a row with no section, so the helper must not assume the fragment changes. The test checks that `LoginFutbolClaroFragment` stays after a short pass. Rows that start another activity, like "Iniciar Sesión" and "Cabina", are followed by `AppHost.next()`, so the helper must return right after the click.

Other than the helper and the session label check, nothing in the assertions changes. The same sections, texts and back navigation are checked. The existing tests pin the behaviour down: each drawer row opens its expected fragment or activity, the expandable row shows only its active children, "Fútbol en vivo" is matched exactly, and the session label reads "Cerrar Sesión" after login. ConfigJobsTest exercises the helper from a second class through "Goles de la fecha" and "Cabina".